Clean up the home screen's activity code so it reads like ordinary hand-written Android Java. Right now it carries noise that hides intent: an explicit constructor that only calls super, casts on null arguments, redundant casts on findViewById results, and raw numeric layout sizes that need a comment to explain them. The behaviour must stay exactly the same. The fragment is still added on setup, and the privacy dialog still appears with the same layout, size and listeners. The aim is easier reading and maintenance, not new features.

HomeActivity has a public no-argument constructor whose only statement is super(). The compiler supplies that same constructor by default, so removing it changes nothing. In setupFragment, transaction.add passes the tag as (String) null. That cast adds nothing, because the add overload taking a container id, a Fragment and a String tag is the one chosen either way. The privacy dialog inflates with View.inflate(this, R.layout.dialog_one, (ViewGroup) null). The cast is unnecessary there too, since View.inflate has only one signature with that parameter list.

The dialog builds its LayoutParams from -2, -2, and a comment explains that this means WRAP_CONTENT. I'd rather write ViewGroup.LayoutParams.WRAP_CONTENT for both values and drop the comment, because the constant documents itself. The value is identical, so the dialog sizes the same way. The CheckBox, Button and WebView lookups cast findViewById results. That is redundant because findViewById is generic and infers the type from the assignment target. I keep the TextView cast on R.id.title, since that result is used inline with no variable to infer from.

I am leaving the parts with behaviour alone. The add-rather-than-replace call and its warning comment stay, as do setCanceledOnTouchOutside(false), the title text, the loadUrl asset path, and the two click listeners. The same cleanup suits sibling files: SettingFragment uses -2 layout params and a Boolean cast on ApplicationHolder.debug.getValue(), and StorageSummary compares ids against -1, which should read View.NO_ID. There is no new behaviour to test. A build check plus a quick manual run is enough: on first launch the privacy dialog should still wrap its content and ignore outside touches, and the home fragment should still be attached.